The live-stream countdown view still depends on helpers that the rest of the app no longer uses consistently. It pulls its strings from AppResources.resourceProvider(), takes view IDs from ViewAnimator, reads colours through ResourceHelper, and types its Entry payload as EntryValue. The goal is for the countdown to build and behave exactly as it does now while using the project's shared translation helper and the standard Android and AndroidX APIs. That way the component stops tying the live-stream screen to those older types and stays in step with the other screens.

Right now CountdownView reads four translated strings at construction time (status, intro, ended and replay-pending messages) through AppResources.resourceProvider(). It reads a further set inside the countdown update through a local named resourceProvider. It builds three TextViews whose ids come from ViewAnimator.generateViewId() and whose white text colour comes from ResourceHelper.getColor. Its nested Entry class stores a key as text plus an EntryValue payload. The view logic is fine. What ties it to older types is how it gets its resources.

For translations, the project already has TranslationHelper in the common package. It exposes getInstance().getString(key) with the same string-key shape, so I can swap the receiver and keep every key such as "live-stream.countdown.status_message" untouched. Inside the update path I'll keep the local variable name resourceProvider and only change what it points to. That keeps the when-branches that format days, minutes and seconds unchanged and limits the risk. I still need to check that TranslationHelper returns String? for missing keys the same way the old provider did, because the fields are declared String? and the formatting code probably handles null.

For ids and colours, the platform offers exactly what the helpers wrapped. View.generateViewId() and ContextCompat.getColor(context, android.R.color.white) produce the same results without custom indirection, so I'll use those rather than adding another local wrapper. Colours from ContextCompat respect the theme-independent system white, which matches what the view shows today.

The Handler construction needs a small correction. Handler(Looper) takes a non-null Looper, and Looper.myLooper() is nullable, so I'll assert non-null inside the branch that has already checked for it. The existing comment still holds: with no Looper the handler stays null and updateCountdown runs once without rescheduling. I'm not changing that behaviour.

For Entry, EntryValue becomes androidx.work.Data, both for the field and for the constructor parameter. That is the part that reaches beyond this class. Every caller that builds an Entry or reads entry.data has to pass and consume Data instead. I need to find those callers and update them, and confirm the WorkManager dependency is on the module's classpath. The hardcoded background resource id 2131099727 and the raw gravity and size constants stay as they are, since touching them is outside this task.

A test should construct the view on a thread with a Looper and check that it has a non-null handler. It should also do the same on a thread without one and check that the handler is null. With a stubbed TranslationHelper, it should verify that the status, intro, ended and replay-pending texts come from the expected keys. It should verify that the three TextViews get distinct valid ids and white text. Finally, it should check that an Entry built with a Data instance hands back that same instance along with its key as text.